In the people-search result list, a row whose company properties are missing, or whose industry is null or empty, can show tag labels that belong to another person. This happens when its view is recycled. Such rows should show no labels, so every entry reflects only its own data.

Right now, convert in RenMaiSouSuoAdapter fills the zfLabel ZFlowLayout through initLabelZFlowLayout only when there is data. In one branch that means getCompanyProperties() is non-null. In the other it means getIndustry() is non-null and non-empty, and the string is split on commas. When the data is missing, nothing touches the layout. Because BaseQuickAdapter reuses view holders, a row scrolled into view keeps whatever labels the previous occupant had. That is the bug.

The simplest fix is to add an else in both branches that calls initLabelZFlowLayout with an empty ArrayList<String>. I would rather do that than clear the ZFlowLayout directly, because initLabelZFlowLayout already has to reset the layout before adding children. I still need to check that it clears existing children, or the empty list won't help. The industry comment should now say that missing industry shows no labels. A test should bind a row with labels, rebind the same holder with null or empty data in each branch, and expect zero label children.